The order-by-self list fragment no longer builds against the reorganized shared utilities. Its toast, loading dialog, dialog callback and HTTP callback types have moved to new packages, and its row-button click handler has an unclear name. It should compile and behave as before.

The fragment still imports ToastUtils from common, LoadingDialog from dialog, DialogCallback from listener and HttpCallback3 from mvp. The shared types now probably live in toast, app.dialog, callback and http, and sibling screens such as NavOrderItemFragment are moving to those locations too. The row-button handler is declared as override fun R(adapter, view, position). That name is unclear, and it sits awkwardly beside R.id lookups. The adapter's child-click listener probably declares onItemChildClick, so the override has to match that name or it will no longer override anything. I am only changing the four import paths and the handler's name. The body stays as it is. It still stores selectedOrderId before branching, and the print and refund confirm dialogs read that value later.

AppConfig stays in common. I still need to check that no other reference in the file depends on the old packages, for example a second helper from mvp. Other screens that implement the same listener need the same rename, or they will fail to compile. There is little to unit test here. The checks are that the module compiles, and that tapping a row's print or refund button still reaches this handler and opens the right confirm dialog.